The upsell dialog no longer builds against the reworked promotion code. Its phone-number checks still fetch the promotion repository through the old accessor, and its view lookups are typed in a way the compiler now rejects or warns about. The dialog should compile against the repository's current API and behave exactly as before: the confirm button is greyed out until the number is valid, the number is checked again on click, and a valid confirm hides the inputs and shows the confirmed view. This matters because the upsell flow is part of the promotion feature being updated alongside it.

Right now `UpsellDialogFragment` gets the repository with `PromotionRepository.getPromotionRepository()` in two places. One is `onClick` for `R.id.confirm`, which re-validates the typed number before calling `setHintVisible(true)`. The other is the `afterTextChanged` watcher, which feeds `setConfirmEnabled`. The promotion repository's surface is being reshaped across the feature, and the view model is being moved onto it as well. Calls there are becoming `isLocationReady` as a property, `sendToPhone`, `setEnabled`, and a `Notification` with renamed fields. The singleton accessor is now `getInstance()`, so both call sites here have to follow. `isValidPhoneNumber` keeps its name, so the validation logic itself doesn't change.

The other source of trouble is the `findViewById` calls. Each result either goes into a `val` and is then dereferenced (`editText.text`, `confirm.alpha`, `cancel.setOnClickListener`), is dereferenced directly (`addTextChangedListener`), or is added to an `ArrayList<View>`. Probably the lookup's return type is now treated as nullable in this build, so those uses no longer type-check as written. I could wrap each in `?.let` or early returns. That would silently skip the wiring if a view were missing, and the dialog would come up half-configured with nothing telling anyone why. These ids all belong to `fragment_upsell_dialog`, which `onCreateView` inflates itself, so a missing one is a programming error. Asserting with `!!` at the lookup keeps the current assumption and fails at the exact line. I'll apply it to every lookup: `edit_text` in the click handler and the watcher registration, `confirm` and `cancel`, the six views collected into `hintViews`, `confirmed` in `setHintVisible`, and `confirm` in `setConfirmEnabled`. While I'm here, the bare `companion object` gets an explicit empty body. That has no effect on behaviour.

Ordering in `onCreateView` must stay as it is. The comment is explicit that `hintViews` has to be assigned before `setHintVisible` runs, or the `forEach` does nothing and the inputs keep their layout visibility. The list order stays `hint`, `cancel`, `edit_text`, `title`, `clear_text`, `confirm`. The inverted flag in `setHintVisible` stays too: `visible = true` sets those views to `GONE` and `confirmed` to `VISIBLE`. So does the 1.0/0.4 alpha with `isEnabled` in `setConfirmEnabled`.

Edge cases worth a thought are few. `afterTextChanged` still returns early on a null `Editable`. The click handler still bails when `context` is null. `rootView!!` is unchanged and relies on `onCreateView` having run, which holds for every path that reaches these methods. The only behavioural difference from the assertions is when a missing view fails. A null lookup now throws at the lookup line rather than at the first member access, and only if the layout is ever edited to drop an id.

Other callers of the old accessor and of the renamed repository members elsewhere in the project still need a look. If any remain, the build will point them out. The companion view model is being updated at the same time, so the dialog and the view model should end up on the same API.

A test should pin down the user-visible contract. After the dialog opens, confirm is disabled with alpha 0.4 and the confirmed view is hidden. Typing a number that `isValidPhoneNumber` accepts enables confirm at full alpha. Clicking it hides the six input views and shows `confirmed` while the dialog stays open. An invalid number leaves confirm disabled, and clicking leaves the inputs visible.